Several podcast episode activities cast findViewById results to View when assigning buttonsView and artistLine. findViewById already returns a View, so these casts are redundant noise that lint and IDE inspections flag. Clean them up so the code reads plainly and the warnings go away.

In this episode activity, buttonsView is looked up lazily with findViewById(R.id.buttons) in two places, and artistLine is looked up with findViewById(R.id.artist_line). Each result is wrapped in a (View) cast. findViewById is typed to return View, so the cast does nothing at compile time or at runtime and only triggers redundant-cast warnings. I am dropping just those three casts. The casts to TextView and ImageButton stay, because they narrow the type and the code relies on them. Runtime behavior does not change: the null checks, the listener wiring and the artist-visibility logic are untouched.

The same pattern appears in the sibling Podcast*_Episode activities, so I am applying the same edit there to keep them consistent. One file refers to the fully qualified R class, and there I drop only the cast and leave the qualifier alone. No test is needed beyond confirming the project still compiles and those inspections no longer report these lines.